Every network call in the app is written as a cast: callers take the result of Web.getInstance().getWebService() and cast it to WebService before they can call checkReward, infoUser, chargeList, internetPackages and the rest. This repeats across fragments, activities and dialogs. It clutters every call site and forces an extra import. It also hides type errors until runtime, when a bad cast would crash. The accessor should hand back the typed service directly, so call sites read plainly, the compiler checks them, and request behaviour stays exactly as it is.

In this fragment, four places reach the API through a cast to WebService: checkReward for a payment, infoUser, chargeList and internetPackages(mOperator). Each one then sets its own schedulers (newThread for checkReward, io for the others), observes on the Android main thread, and subscribes a SingleObserver or Observer whose onError goes through WebBase.checkObserverResponse. The only reason the file imports WebService is for these casts. The same pattern appears in CategoryListFragment, LoginActivity, ReferralListActivity, MainActivity, MyProclamationTwoFragment and PaymentDialog.

The casts exist because getWebService() probably declares a looser return type than the Retrofit interface it actually builds. Callers have to narrow it by hand. The compiler cannot check that narrowing, and every new call site has to remember to do it. One option is a small typed helper in each class, or a shared static that does the cast once. That only moves the cast around. The accessor itself already knows what it returns, so I'll make getWebService() declare WebService and drop the casts everywhere. I still need to look at Web and WebBase to confirm nothing there relies on the wider type, for example an override in a subclass or a generic service holder. If something does, the override has to be narrowed too.

Only the expression before the method name changes at each call site. The method arguments, subscribeOn and observeOn choices, observer types and error handling stay untouched, so runtime behaviour should be identical. Once the casts are gone, each file's WebService import becomes unused and should go. I'll apply this across every file that uses the pattern, including ones beyond those listed above, so no stray casts are left. A leftover cast would still compile, but it would be redundant noise. I'll also leave the odd unused StringBuilder expression before checkReward alone, since it is unrelated.

The main check is that the project compiles with no cast left at any getWebService() call. A simple unit test should pin that Web.getInstance().getWebService() returns a WebService instance. Beyond that, I'll smoke-test a few affected screens: the charge list, internet packages, login token and payments. The aim is to confirm that requests still fire and errors still route through checkObserverResponse as before.